Shift-clicking in the Infinity Gauntlet screen does not work. A stone sitting in one of the gauntlet's slots cannot be shift-clicked out into the player's inventory, and a stack in the inventory or hotbar cannot be shift-clicked into the gauntlet's stone slots. Players have to drag every item by hand. Shift-click should move items both ways, like in vanilla containers, and the stones should stay in the gauntlet stack afterwards.

The gauntlet container builds its slots with the stones first, indices 0 to 5, then the player inventory and hotbar at 6 to 41. It overrides only func_75145_c, so shift-clicking falls through to the base Container's func_82846_b, which moves nothing. I'm overriding func_82846_b in ContainerInfinityGauntlet. From a stone slot it merges into 6 to 42 with the reverse flag set, so stones fill the inventory starting from its last slot, the end of the hotbar. From anywhere else it merges into 0 to 6. If the merge reports nothing moved, or the count did not change, it returns the empty stack, because otherwise the shift-click loop keeps repeating. Otherwise the slot is emptied or marked changed, func_190901_a is called, and the copy taken before the move is returned.

For the move back to be checkable through the held item, the stone handler has to persist in the stack's own tag, and that belongs with the other inventory work. The test opens the gauntlet from hotbar slot 0 and puts two steel ingots in container slot 3. It then checks that shift-click returns a count of 2, that slot 3 is now empty and hotbar slot 8 holds the two ingots. Shift-clicking container slot 41 should bring them back, leaving slot 8 empty, and the held gauntlet's handler should report steel in slot 0. That pins the reverse fill order and the forward fill from the first stone slot.